This file still carries a standalone helper that writes backend session details (account id, phone, role, XMPP jid and token, Firebase uid) into the "drarito_backend_session" preferences. Nothing appears to use it any more. It should be dropped so the file holds only live code.

Right now `saveSessionPreferences` takes a `Context` plus the session fields. It opens the private `drarito_backend_session` SharedPreferences and puts each value, and a null phone, role, jid or token removes that key. It then calls `apply()`, so the write happens asynchronously. It sits between `roundToIntOffset` and `AjoCircleCard` and has nothing to do with either. As far as I can tell no caller in the project depends on it, so I'm deleting the whole function and its doc comment rather than marking it deprecated or moving it somewhere else.

Before I delete it, I still need to search the whole project for callers to confirm no other code uses this name. No other file is being touched, so if a caller turns up the build will break. I'm leaving the preferences file name and its keys alone, since other code may still read them. The neighbouring functions stay the same. I don't see a behaviour to test here. A successful compile is the real check that nothing referenced the helper.